The draw methods across the text and letter rendering classes take the same five arguments, but each class names them differently. AnimatedText uses meaningless names, GridRunner uses names that contradict the actual order, and TextRenderer uses yet another set. The parameters need consistent, accurate names everywhere, so readers stop passing or reading matrices in the wrong order.

Today AnimatedText.draw takes (gl10, floats, floats1, i, floats2) and forwards them unchanged to n.letter.draw in both layout branches. It passes view and projection in the order LetterSprite.draw declares them: view first, then projection, then an int, then lightPosition. GridRunner's override calls its parameters projection, view, texture and model, which is backwards and wrong. TextRenderer.drawText calls them mvpMatrix, mv, renderMode and per. LetterSprite names the int "type", though it sits next to lightPosition and is probably a light handle. Nothing behaves wrongly, but the naming invites someone to swap the matrices.

I'll settle on viewMatrix, projectionMatrix, lightHandle, lightPosition, which follows the argument order the callers already use. In LetterSprite I'll only rename type to lightHandle. This is purely a renaming: no argument order, call target or logic changes. Both the flipped and sideways branches in AnimatedText must forward the renamed values. Other subclasses or callers of draw probably deserve the same check. No behavioral test is needed. Existing rendering output should stay identical, and a compile confirms every forward still lines up.